The background loaders for the video list and the video folders still carry dead code: lists are cleared right after being created, and cursor columns are read with the value thrown away. Unused imports (Bitmap, Drawable) remain as well. This should be cleaned out so the loading code reads plainly. What the screens show must not change.

In VideoListActivity's doInBackground, `videos` is assigned a new ArrayList and then aliased as `list`. The null check and clear() on that alias can never do anything, because the list is empty and non-null. The same holds for `result.clear()` right after `new ArrayList<>()`. The loop also calls `cursor.getString(4)` once and discards the value before reading column 4 again into `modified`. The Bitmap and Drawable imports are probably unused here, so I'll confirm the compiler agrees before dropping them. None of these steps changes any state, so removing them leaves the produced VideoItem list the same. That includes id, title, displayName, path and the "dd MMM" date taken from date_modified in seconds.

VideosFolderActivity has the same pattern: a clear() on a freshly made folders list, on the LinkedHashSet, on the result list, and a discarded `bucketCursor.getString(1)`. I'll clean those in the same pass. Reading a column can throw on a bad index, but column 1 is valid there and is not needed. A quick check that both screens list the same items in the same order as before is enough to confirm this.